Adding the icon marker for code events in the Eclipse editor fails today. The events are stored as a marker attribute, and Eclipse rejects that value. As a result the markers do not carry the events they represent. Markers should be created reliably, and the events behind each marker should still be retrievable.

Right now EclipseEventMarker passes three attributes to marker.setAttributes: line number, description, and the events list under "solnotix_events". Marker attributes only accept strings, numbers and booleans, so a List of CodeEvent is not valid there. The CoreException is caught and only logged at info level. MarkerUtils.getEventsForMarker casts that attribute back to a List, so readers of the events depend on a value that cannot be stored that way.

I'll set only the line number and the message on the marker. The events go into a ConcurrentHashMap in MarkerUtils, keyed by marker.getId(), and getEventsForMarker reads from that map. Serializing the events into a string attribute would cost more and lose object identity. One edge case: when a marker is deleted, its map entry has to be removed too, or the map leaks. I still need to check where markers get deleted. A test should add a marker and then confirm that getEventsForMarker returns the same list.